The S2DM connection code passes its connection states around as bare integers: 1 for disconnected, 2 for connecting, 3 for sending login, 4 for logon error, 5 for logon OK and 6 for disconnecting. The network layer that sets the status, the dispatcher that reacts to it and the shared state that stores it all compare against these literals. This makes the state machine hard to read. It is also easy to break if someone mistypes or renumbers a value. Every place should use the named connection-status values from the message-handler interface, with no change in behaviour.

Today the network layer calls setConnStatus with raw numbers. It sets 4 when the second message is S2D_LOGIN_ERR and 5, together with the method code, when the login succeeds. At the end of a loop cycle it sets 6 before tearing down the socket. Then it sets 2 with an incremented connect counter if auto-reconnect is on, or 1 before leaving the loop if it is off. In doConnectAndStartHelpers it sets 2 before socketConnect and 3 after it. The dispatcher switches on the same literals, and S2DMSyncedState starts at 1 and checks for 1 when it builds debug strings. None of these numbers says what it means, so a reader has to remember the mapping.

IS2DMMessageHandler already declares named constants for these states. The dispatcher's LOGON_ERROR log line refers to IS2DMMessageHandler.S2DM_CONN_STATUS_LOGON_ERROR, which tells me they exist. The simplest fix is to use those names everywhere. I prefer that to adding a local enum or a second set of constants in the network layer, because the handler interface is the contract between producer and consumer, and onS2DMConnectionStatusChange still takes an int. An enum would mean changing that signature and everything that implements it. The constants have to be compile-time values so they can serve as case labels in the dispatcher's switch. That should hold if they are plain static final ints on the interface, though I still need to check how they are declared.

Behaviour must not change, so I need to confirm each constant's value matches the literal it replaces. DISCONNECTED must be 1, CONNECTING 2, SENDING_LOGIN 3, LOGON_ERROR 4, LOGON_OK 5 and DISCONNECTING 6. The dispatcher's `newState == 2` session-reset check and the comments that mention "state 2" and "state 5" stay correct only if these values hold. The network layer sits in the same package as other s2dm code, and the interface is already reachable from there, so it probably needs no new import. S2DMSyncedState does need an import for IS2DMMessageHandler.

A test should pin down the constant values, so that renumbering them fails loudly. It should also drive a connect cycle and a reconnect cycle and check that the handler receives the same sequence: CONNECTING, SENDING_LOGIN, then LOGON_OK or LOGON_ERROR, then DISCONNECTING, then CONNECTING or DISCONNECTED. In the reconnect case it should also check that the connect counter is passed through.